In VideoRenderView, three loops over the video clips fetch each clip's two video sources into local variables named clipname1 and clipname2. These hold FrameRenderer objects, not names, so a reader easily mistakes what is passed to clipManager.getPin and what the following checks act on. I want the variables in all three loops to have names that say they are the clip's first and second sources. The names should be the same in every loop, and nothing about how clips are prepared, checked for needed frames, or muted should change.

Three loops in this class walk videoClips with the same preamble. The first begins near where mpin1 and mpin2 feed the hasVideoFrame and transOrMixerClip logic. The second marks frameNeeded[fnum] and breaks as soon as a video pin turns up. The third calls setMute(mute) on video pins. Each loop calls vc.getSource(0) and vc.getSource(1), stores the FrameRenderer results in clipname1 and clipname2, and passes those to clipManager.getPin to get mpin1 and mpin2. The objects are renderers, and the comments in the first loop already call them the first and second video source. The names are the only thing that suggests a string, and that misleading name is the whole problem.

I'm renaming them to source1 and source2 because that matches getSource and the existing comments, and the numbering keeps the visible link to mpin1 and mpin2. I'm not pulling the repeated preamble into a helper. That would change the loop structure, and the loops use the pins differently: one breaks out early and one changes mute state. A rename keeps behaviour unchanged and keeps review trivial. I'm also keeping the Chinese comments in the first loop, since they still describe the values correctly.

The names are locals inside each loop body, so the rename stays within those three blocks. I still need to check that nothing later in each loop body uses clipname1 or clipname2, because a missed use would fail to compile rather than misbehave quietly. I also need to check that source1 or source2 doesn't shadow a field or an outer variable with the same name. Calls that take the old variables are renamed in place, and the argument order to getPin stays the same.

No new tests are needed, because behaviour stays the same. Existing coverage of the three paths should keep passing unchanged: frame preparation with one source versus two, the frameNeeded marking, and muting of video pins. A clean compile confirms that every use was caught.